Two names in StaticUtils mislead readers. getRandomInt does nothing random: it returns one of two interstitial ad unit IDs based on its argument. getLayout keeps a local called night that actually tracks whether the stored layout is horizontal. Both should get accurate names with no change in behaviour.

Right now getRandomInt(no) returns int_id1 when no is 0 and int_id2 otherwise. It is a plain lookup of an interstitial ID, and the name suggests it makes a random number. I'll rename it to getInterstitialId so it says what it returns. Callers still pass the index themselves. Any randomness, if there is some, happens at the call site, so those call sites probably need a look. Every caller in the project has to be updated in the same change, or the build breaks. In getLayout, the local night is set true when the "layout" preference equals "1", ignoring case, and it is returned. That name looks copied from a theme helper, and horizontal fits the intent. This rename stays inside the function.

Neither rename changes logic. This pass also tidies some small things elsewhere, such as dropping redundant temporaries and string templates. A test should confirm that getInterstitialId(0) returns int_id1 and any other value returns int_id2. It should also confirm that getLayout returns true only for a stored "1" in either case, and false when the preference is missing or null.